The login screen still sends every one of its backend requests over plain http: signing in, checking a phone number for a password reset, requesting a verification code, changing the password, fetching broker authorisation, recording the last login time and updating push registration. Requests carrying phone numbers, passwords and verification codes should not travel unencrypted, and cleartext calls may be refused by newer Android versions or by the server. All of these login-screen calls should go to the same production host and paths over https, with no change in what is sent or how responses are handled.

Right now each network method in LoginActivity starts by assigning a hard-coded address to the shared `url` field and then builds a CRequestData with a LinkedHashMap of parameters. There are seven of them: getChangePasswordCheck, updateUseCount, Login, getBroker, updateMobilePushInfo, generateCheckCode and changePassword. All seven use the http scheme against the same production host under the Fx/user path. That is the whole problem: the endpoints are fine, but the scheme is wrong, so passwords, phone numbers and verification codes go out in cleartext. Depending on the app's network configuration and target SDK, some of these calls probably fail outright.

The code suggests an obvious alternative. Every method repeats the same host and prefix, so I could pull that into one base-address constant and build each `url` from it. That would be tidier, but it touches more than this task needs. It also raises the question of where such a constant should live if other screens build their addresses the same way, and I would rather answer that separately. So I am only changing the scheme from http to https in each of the seven assignments. The host, paths, parameter maps and response handling stay exactly as they are. Doing it per method keeps the change easy to review, and a missed line is easy to spot.

There are a few edge cases. Because `url` is a field rather than a local, each method overwrites it before use, and that ordering does not change. If a callback still reads `url` after another request has started, that is an existing quirk, and this change neither causes nor fixes it. The host has to present a certificate the device trusts. If the HTTP client wrapper behind CRequestData does anything unusual with TLS or redirects, it probably still needs a look. Other activities and the push or application classes may also hold http addresses for the same host. Fixing only this screen would leave the switch incomplete, so I want to search the project for the remaining http literals, even though this change is limited to LoginActivity.

A test should pin down that each of the seven methods, once invoked, leaves `url` pointing at the https address with the unchanged path. Ideally it should also check that the request actually dispatched uses that address. A quick manual run of sign-in, password reset with a verification code, and broker lookup against production would confirm the server accepts the https calls and returns the same responses as before.